In the take-stock edit screen, deleting a scanned serial code from any goods entry other than the first removes the code from the first entry instead, and only the first row is refreshed. Deleting must affect the entry the user actually tapped, so inventory counts stay correct.

The onDelete callback receives both adapterIndex and codeIndex. It checks that mViewModel.goodsInfoList is non-empty, then always takes element 0, pulls its getInvCkdSerialSaveListExpand() list, removes codeIndex from it, and calls goodsListAdapter.notifyItemChanged(0). adapterIndex is ignored. With more than one goods row this edits the wrong row's serials, or throws if codeIndex is past the end of the first row's list. The fix is to use adapterIndex both for the lookup and for the notify call, so the data change and the redraw refer to the same row.

The size() > 0 guard stays, though it does not strictly check that adapterIndex is in range. The adapter probably only passes valid positions, but that is worth a look. The serialInfo.size() > 0 check is likewise not a full bounds check on codeIndex. A test should use two or more goods rows, delete a code from the second row, and assert that only that row's serial list shrinks and that the right item is refreshed.